The chat module's view binding for the limited-recharge list row looks up its child views through `R.ViewIds`, which is not how the project's generated resources are referenced. Point these lookups at the standard `R.id` constants so the binding compiles and resolves the real layout ids.

Right now `ItemChatLimitRechargeBinding.bind` sets `id` to `R.ViewIds.bgLayout`, `icon_iv`, `ivTag`, `linearLayout`, `tv_name` and so on before each `findChildViewById` call. Elsewhere in the module, the adapter for this row addresses view ids as `R$id.*`. The adapter for this same row, `ChatLimitRechargeAdapter`, is moving from `R$id`/`R$layout` to `R.id`/`R.layout`. So `R.ViewIds` is an odd nested name that probably doesn't match the real generated class, and these references need to agree with it. The same pattern appears in the VIP privilege, back-user reward bag, recharge type and real-user popup bindings and in `FuTuAdapter`, so I'm changing all of them together.

I'll keep the labeled `missingId` block and its order as they are. The `id` variable still has to be assigned before each lookup so the exception names the first missing view. Only the constant source changes. A simple test is to inflate `item_chat_limit_recharge` and call `bind`. It should return non-null views for every field. It should also throw naming the correct id when one view is absent. Any other `R.ViewIds` references in the project still need a look.